The per-channel result mapping in VivoSubscribeHelper compares the channel operation code against bare numbers (1, 2, 3). Nobody reading it can tell which vivo operation each number means, and it can silently drift from the operation definitions. It should read in terms of the named operations, with the mapping behaving the same as before.

Today, when a channel is mapped and appears exactly once in channelOperationCount, the code turns its op into an appResult. An op of 1 gives SUCCESS only under an overall result of 1. Otherwise it stays UNKNOWN and is flagged as rejected, which leads to CONFLICTING_RESULT. An op of 2 or 3 gives REJECTED, and anything else gives UNKNOWN. The literals do not record what those codes mean.

I'll compare op against the named constants on ChannelOperation: OPERATION_USER_ALLOW, OPERATION_USER_REJECT and OPERATION_REJECT_THRESHOLD. I won't add a local lookup table, so the codes keep a single source of truth. I still need to confirm those constants hold 1, 2 and 3, or behaviour shifts. The UNKNOWN fallback for any other code stays as it is. A test should run each code through both overall results and check the SUCCESS, REJECTED, UNKNOWN and conflicting outcomes are unchanged.